The stateful and stateless rule sessions report their type from getType() as hard-coded literals, 0 and 1. A comment claims each matches the RuleRuntime constant. The reported type should come straight from the JSR-94 constants so it can't drift from what callers compare against.

Right now NdStatefulRuleSession.getType() returns the literal 0, and NdStatelessRuleSession.getType() returns 1. Each has a comment saying the value matches RuleRuntime.STATEFUL_SESSION_TYPE or STATELESS_SESSION_TYPE. That correspondence only lives in the comments. If the values are wrong, or the javax.rules API defines them differently, nothing catches it. Callers will likely check getType() against those same constants, so the session should return the constant itself.

The fix is to import javax.rules.RuleRuntime in both session classes and return the constant directly. The comment then goes away, since it is no longer needed. I'm changing both classes together so they stay consistent. The method signature, including the declared InvalidRuleSessionException, stays as it is. A test should assert that each session's getType() equals the matching RuleRuntime constant, not a numeric literal. It should also check that the stateful and stateless types are different from each other.